Calling sendCustomEvent on the Firebase analytics implementation with a null map, or before the client is initialised, crashes the app. It should behave like the other send methods: send nothing when no client is available, and still send the event with just sdk_version when the map is null.

Right now sendCustomEvent(String, Map) skips checkInit and iterates map.entrySet() without a guard. A null map throws a NullPointerException. If no init has happened, mFirebaseAnalytics is probably null, and logEvent fails the same way. The existing comment admits this difference from the other sends. Callers treat all the sends as interchangeable, so this one shouldn't be the fragile one.

I'll follow the pattern the comment points to. First call checkInit(), and return early if mFirebaseAnalytics is still null. Then wrap the map loop in a null check so the bundle still gets sdk_version and the event is logged. I'm treating a null map as "no extra params" rather than dropping the event, because the event name alone is still useful. The log line already handles a null map. Tests should cover three cases: a null map logs the event with only sdk_version; an uninitialised client calls no logEvent and throws nothing; a populated map still passes every entry through.